The icons above the entries on the Mine tab, such as the auction-start entry, come out at the wrong size, probably zero, when the view sets no explicit drawable width or height. An icon with no size set should draw at its own intrinsic size.

DrawableTextView reads drawableWidth and drawableHeight as float dimensions, defaulting to the current field values. It then rounds them with (int)(value + 0.5). The existing comment admits the flaw: an unset -1 becomes (int) -0.5, and Java truncates that toward zero, so the field becomes 0 instead of -1. The sizing code that runs later probably treats -1 as "use the intrinsic size". It sees 0, so it gives the compound drawable zero bounds and the icon vanishes. I use Math.round, which rounds 23.6 to 24 as before but keeps -1 as -1. I still need to check how the code after this point uses the -1 sentinel. A clamp of negative values to -1 would also work, but it would add a special case.

The test opens the Mine tab and checks that tvAuctionStart is shown. It takes the top compound drawable, checks its intrinsic width is positive, and checks its bounds match its intrinsic width and height exactly.